The test classes describe their coverage with job codes such as J17, J18, J24 and J19. These codes mean nothing to someone who doesn't know the numbering scheme. The class doc and inline comments in ChatJobsTest should say in plain words what each test covers, so readers understand the scope without a lookup table.

The class doc for ChatJobsTest names its scope only as J17 (customer service), J18 (TV dialog and chat window) and J24, plus the float parts of J1 and J16. The comment about the image pick coming back through the game's forwarded onActivityResult carries a bare J19. J24, J1 and J16 have no gloss at all, so the reader has to know the numbering to follow them. The sibling classes StartupJobsTest, SmallCallsTest, SdkStartTest and LoginJobsTest are dropping their codes the same way, and this file should match them.

I will rewrite the doc in words. J24 becomes the float button, J1 becomes starting up, and J16 becomes activation and BBS, which matches how StartupJobsTest labels it. I will also drop the J19 tag from the inline comment. Only comments change, so no test behaviour moves. A quick search for leftover "J" codes in the other test files would still be worth doing.